Gallery queries leave cursors and media retrievers open. Both media listing loops never close their cursor after walking it. The thumbnail lookups close their cursor only when a row was read. A failed video data source leaves the retriever unreleased. Reading image rotation from the media store also fails when the query returns a cursor with no rows, for example an id looked up against the internal volume. I want every path to release what it opens, so repeated gallery use stops leaking native resources. A rotation lookup that finds no row should report 0 degrees instead of failing.

Several paths here open a resource and close it only on the happy path. The two listing loops that build the array passed to MediaNativeCallback step through a cursor with i++ and then leave it open. In the thumbnail lookup, both the video and the image branch call cursor.close() only inside the branch that reads a row. A cursor that is non-null but yields nothing is simply dropped. getRotationFromMediaMetadataRetriever lets setDataSource throw straight to the caller, so the retriever it just created is never released. getRotationFromMediaStore already returns 0 for a null cursor. It then calls moveToFirst without checking the result, so an empty result set makes the column read fail instead of giving the documented 0.

The fixes are local. I close the cursor right after each listing loop, inside the block where it is known to be non-null. For the thumbnails I add an else-if that closes a non-null cursor when the main branch is skipped, and the existing close in the successful branch stays. I considered restructuring every method around try/finally. But the retriever's later extraction already has its own try/catch, and the remaining release after extraction probably lives further down; I should check that it still runs. So for setDataSource I catch RuntimeException, release the retriever and rethrow. The caller sees the same exception as before, and the comment says it now comes after release.

In getRotationFromMediaStore I treat an empty cursor like a null one: if moveToFirst returns false, I close the cursor and return 0. I update the comment to say "null or empty". I also need to confirm that the path which reads the orientation still closes its cursor afterwards. I am not touching that path, so it still needs a look.

The test should pin the new empty-row behaviour. Calling getFileRotation with "internal" as the volume, the jpeg's id and kind 1 should return 0 rather than throw. Probably the internal volume has no row for an external image id, which sends the call through the empty-cursor path. The existing assertions of 90 for the jpeg and the video on the external volume should keep passing. Leaks themselves are hard to assert, so the no-row case is the observable check.